The SNS constant for the Pinterest slide menu entry is misspelled "PINTREST", and a few other names in the activities carry similar typos. Please correct the spelling so the identifiers read properly and are easy to search for. The menu behaviour itself should not change.

In SlideMenuActivity, the R.id.pinterest click handler calls clickSlideMenu with SlideMenuDefine.SLIDE_SNS and SlideMenuDefine.SNS_PINTREST. That constant name is misspelled. It is a rename only: the value stays 2, so no behaviour changes. I am renaming the constant in SlideMenuDefine to SNS_PINTEREST rather than adding a correctly spelled alias, because an alias would leave both names around. The rename then has to reach every reference. That means this click handler and the case label in MainActivity's SNS switch, which opens the Pinterest page. In the same pass I am fixing MainActivity's productListfragment and FINSH_INTERVAL_TIME spellings.

The compiler is the main check. Any reference I miss to the old constant name becomes a build error, so nothing can be left behind silently. I should still grep for "PINTREST" across the project, in case a string or comment uses it. A test worth having would tap the Pinterest menu item and confirm that MainActivity still handles the SNS_PINTEREST case and opens the Pinterest view intent.